When a download fails, the download-complete receiver crashes. The downloaded-file lookup throws because no file exists. A failed download should be handled quietly as "no file", skipping the success-path handling, instead of taking down the receiver.

Right now DownloadCompleteReceiver reads the stored operation for the download id and builds a CallbackDispatcher from settingsRepository. It then calls downloadManager.openDownloadedFile(downloadId) and branches on whether the descriptor is null. That null check only covers a missing downloadManager. When the download failed there is no file, and openDownloadedFile throws FileNotFoundException instead of returning null. The exception escapes the receiver before the failure path can run.

The narrowest fix is to wrap just that call and map FileNotFoundException to a null descriptor. The existing `descriptor != null` branch and whatever sits on the other side of it then handle a failed download unchanged. I won't pre-check downloadSuccess and skip the call, because the current flow deliberately combines the descriptor with downloadSuccess inside the branch. I also won't catch broader exceptions, because they could hide real errors. I'll leave a short comment explaining why the catch exists. A test should send a completion for a failed download id and assert that the receiver doesn't throw and that no wallpaper callback is dispatched.